In a one-to-one chat, picking a game on the friends games sheet only closes the sheet; the chat never receives the pick. The sheet's landing should also be logged with the Selravo games-landing event. Picks should reach the chat, tagged as coming from the sheet.

Today the sheet's adapter dismisses the sheet and then reports the pick to a listener. With no listener, the pick does nothing beyond closing the sheet, and the chat activity does not act as that listener. The activity already has a two-argument onGameSelected(game, source) that binds the game into messageInputBoxContainer. So I make the activity implement the sheet's OnGameSelectedListener and forward each pick there with "friends_games_bottom_sheet" as the source. That reuses the existing binding path rather than having the sheet reach into the activity's views. In onViewCreated I switch logGamesLanding to logSelravoGamesLanding and keep the same arguments. The Hilt component also needs an inject method for the fragment that sets gameAnalytics, or onViewCreated probably has nothing to call.

I drop private from adapter so a test can drive a click on it. That test should check that a pick dismisses the sheet and then calls the host's listener with the chosen game. It should also check that the chat binds that game into its input box, and that opening the sheet logs the Selravo landing event exactly once with the sheet's name. I still need to look at how the fragment finds its listener, whether through the activity or a parent fragment, so that the no-listener case still just closes the sheet.